Activities route network replies by bare integers: this screen uses 25 for the hot-destination list, and others use 26, 28, 29, 31, 32, 35 and so on. Nothing stops two screens or two requests from reusing the same number, and the meaning of each number is invisible at the call site. Request ids should have names, kept in one shared place, so they stay unique and readable.

Right now getDestinationList calls getData with the literal 25, and handleMsg switches on msg.what with case 25. The pairing holds only because the two literals happen to agree. Other activities repeat the same pattern, with numbers that are probably chosen by hand. A typo, or a copied number in a new screen, would silently send the reply to the wrong branch or to none.

I'll put named int constants on a shared TagConfig class in the net package, next to UrlStringConfig, and use TagConfig.TAG_HOME_DESTINATION both in getData and in the switch case. The constants have to be compile-time (static final int) to be valid case labels, so an enum isn't an option without reworking the Message.what dispatch. The values should stay the same as the old literals so behaviour doesn't change. The same replacement goes into the other activities, and the comments that mention "request 25/26/35" need updating too. A test should check that every constant in TagConfig is distinct and that this screen's success path still fills the list.